The in-meeting media tests run at whatever screen size Robolectric picks by default, so they say nothing about how the speaker picker looks on a real phone. The audio-device test should run at phone size and check that the speaker selection dialog's choices are laid out apart from each other before one is tapped. That way a crowded or overlapping dialog on phones fails the test.

Right now pickedAudioDeviceReachesTheCore opens the in-meeting screen, puts the audio extension in the toolbar, opens the SpeakerSelectDialog, and checks that the earpiece entry reads "Earpiece". It then taps it and verifies that the dialog closes and the core gets value 1 in the params. None of this pins a screen configuration, so the layout is only exercised at the default qualifiers, and nothing checks that the dialog's entries are laid out without overlapping. The after-meeting test in another module is moving to the shared OnScreen.PHONE qualifier, so I want this test to use the same phone setup.

I'm adding a method-level @Config with qualifiers = OnScreen.PHONE instead of a class-level one, because only this test opens the dialog I care about. The other tests in the class can keep their current setup. Just before the click I call OnScreen.assertApart on the dialog window's decorView. The window is not null once the dialog is showing, so the !! is fine. Placing the check there means it sees the dialog as the user sees it, before the click dismisses it. The rest of the assertions stay as they are: the label text, the dialog closing, and the value reaching the core.